The session list can't be opened in the app's shared bottom sheet. A sessions entry in the sheet content has no matching view, so there is no way to browse, pick or manage sessions from that sheet. Users should be able to open it there, and dismissing it should close the sheet properly.

BottomSheetView switches on SheetContent and sends each variant to its view, such as SolvesMenuView, ManualEntryView and CommonStatisticsDetailView. There is no branch for SheetContent.Sessions, so a sessions sheet can't render. I'll add that branch and point it to a SessionListView in the solvedetail package. It gets the sheet's component and type, plus a dismiss callback that calls SheetManager.removeDismissed(), so closing it from inside the list pops the sheet the same way other dismissals probably do. The Sessions variant and its fields probably need to exist on SheetContent. I need to check that.

The session list reuses pieces that are file-private today: SessionItemCard, CreateSessionItemView and MergeConfirmState. I'm widening them to internal rather than copying them, so the card and merge-confirmation behaviour stays in one place. A test should check that a Sessions sheet renders the list and that dismissing it removes the sheet.